The Drive backup in the patients screen builds its account credential through unreadable, single-letter Google client classes such as com.google.a.a.b.a.a.b.a.a_2. The code should use the real Google API client and Drive types so that it builds against the official libraries and stays maintainable.

Today PatientsActivity creates the credential with new com.google.a.a.b.a.a.b.a.a_2(this).a(account) and passes it to DriveBackup. From this call alone I can't tell what scopes it asks for or what a() does. DriveBackup's constructor is moving to take a GoogleAccountCredential and build a Drive service with Drive.Builder, so this call site has to hand over that type. Otherwise it won't compile.

I'll use GoogleAccountCredential.usingOAuth2 with a single scope and set the account through setSelectedAccountName(account). The backup writes patients.xml into "appDataFolder", so DriveScopes.DRIVE_APPDATA is the narrowest scope that fits, rather than full DRIVE. This needs imports for GoogleAccountCredential, DriveScopes and Collections. The background thread that runs the backup stays as it is. Any other code that builds DriveBackup with the old credential type probably needs the same update, so I still need to check for it. A test should confirm that the credential carries exactly the appdata scope and the chosen account name. It should also confirm that upload and update against the app data folder still succeed.